The sign-in fragment still calls the old names for the string lookup, encrypted-preference, session-manager, session-token and device-voucher helpers. The rest of the login flow, such as the login activity and the email-entry fragment, is moving to the renamed helpers, so this screen has to follow. It also reads the temporary password code as a plain string preference, even though that code is written and cleared through the encrypted store. The screen should compile against the renamed helpers and read the temporary code the same way the rest of the login flow does. Its behaviour should not change otherwise.

The sign-in fragment reaches shared helpers in four places. Most of its visible text goes through `StringManager.getString(StringKey.…)`: the header, hints, button labels, error messages, popup titles and accessibility announcements. Credentials go through `BraviaAppManager.saveEncryptedValue` and `saveSessionToken`. The session manager comes from `requireSessionManager()`. The voucher check uses `getDeviceVoucher`. The other callers in the login flow use `getText`, `putEncryptedString`, `setSessionIdAndRefreshToken`, `getSessionManager()` and `getDeviceVoucherCode`. The create-account activity also switches from `StringManager.ID` to `StringManager.StringKey`. This file has to use the same names or it will probably stop building once the old ones are gone.

One call is more than a rename. In `routeNextScreen`, and again when the fragment bundles the temporary password for the reset screen, it reads `bc.USER_TEMPORARY_PASSWORD_CODE` with `getStringPreference`. The same key is cleared right afterwards through the encrypted writer. The login activity reads it with `getEncryptedString`. If the two storage paths really differ, the fragment probably sees the wrong value, or an empty one. Then the `isEmpty()` check decides routing on data that does not match what was stored. I will read it with `getEncryptedString` in both places so that reading, passing on and clearing all go through one store.

I am keeping this a straight substitution and not adding local wrappers or aliases that forward to the old names. The sibling callers already use the new names directly. Wrappers would keep two vocabularies alive and hide the temporary-code mismatch instead of fixing it. Everything else in the fragment stays as it is. That includes the order in which email, password and session token are stored before the email-verified check, the `StringManager.format` calls, and the popup request codes and extras.

There are edge cases around types. `getText` has to return something compatible with where the result goes. The fragment null-checks `emailInvalidText`, `passwordErrText` and `emailErrText`, but calls `.uppercase(Locale.getDefault())` directly on the `or` string. Whether that compiles depends on the nullability `getText` declares, which I still need to check. The same goes for `getEncryptedString`. `routeNextScreen` calls `isEmpty()` on its result, and the login activity calls `.length()` on it, so it is probably non-null, but I want to confirm. `putEncryptedString` has to accept `null` as the value, because the fragment clears the temporary code that way. Context is passed as the fragment's possibly-null `context`, and three times as the captured `ctx` inside the async login callback. The new helpers need to accept that the same way the old ones did.

Beyond the files already in motion, I need to search the project for any remaining callers of `getString(StringKey…)`, `getStringPreference` on this key, `saveEncryptedValue`, `saveSessionToken`, `requireSessionManager` and `getDeviceVoucher`. If any are left, removing the old names breaks the build, or the temporary code keeps a second reader. On the session manager, the fragment reads `userId` and `userName`, the login activity uses `getUserId()` and `getUsername()`, and the email-entry fragment uses `getSessionId()` and `getAccessToken()`. I leave those property accesses as they are and only change how the manager is obtained.

A test should store a temporary password code through the encrypted writer and check two things. `routeNextScreen` should take the reset branch rather than the voucher or legal-reacceptance branch. The temporary-password handler should pass the same code to the reset screen in `BUNDLE_KEY_TEMP_PASSWORD` and then leave the stored value empty. A second test should drive a successful email login and confirm that email, password, session ID and refresh token are stored before the unverified-email popup is launched. A simple check that the fragment's labels and error texts resolve to the expected strings for a known locale would catch a wrong key or a null slipping through after the switch to `getText`.